The calls to OssUploader.uploadAvFile in ReportKitIssueViewModel still pass named arguments from its old signature, such as ossUrl, accessId, photoPath and channelCustomize. The upload helper's parameters have been renamed, so these calls no longer compile. The report-kit issue screen needs to upload photos again.

ReportKitIssueViewModel calls OssUploader.uploadAvFile in two places. The first call passes every argument by name: ossUrl, accessId, accessKey, bucketName, uploadDir, photoPath, date and channelCustomize. The second passes most arguments by position and names only date and channelCustomize. The uploader's parameters now match the fields of the authorization response: endpoint, access_key_id, signature, bucket_name and object_key, plus filePath and withCompress. So both call sites fail on the old names. Related renames in IssueViewModel, for DifficultBody and getMarkConfigListFromJson, follow the same pattern.

The fix is to rename the arguments at each call site without touching what is passed. The false flag moves from channelCustomize to withCompress. That is right only if withCompress means what channelCustomize meant, which I still need to confirm. Positional arguments stay as they are, provided their order in the new signature is unchanged; I also need to check that. Behaviour should stay the same. The stored value is still it.object_key, and it is added only when the upload returns a non-null result. A test should check that a non-null upload adds the authorized object_key and a null upload adds nothing.